The backup code does not build cleanly, and other parts of the app cannot find out what a backup record holds. The statistics reporter has to count records with call history, and the record list has to show whether launcher settings were backed up. Both need a record's "does it contain X" checks (contacts, SMS, MMS, call history, Wi‑Fi, dictionary, launcher data and so on), but those checks are private. Also, on old Android versions the database clean-up after reading a record should delete the working copy by its correct name.

BackupRecord already has a full set of content checks: hasContacts, hasMms, hasSms, hasCallHistory, hasGoLauncherSettings, hasWifi, hasDictionary and hasLauncherData. Each looks in backupDir for the matching file or backup and returns a boolean. They are all private, so the record's own code is the only user. StatisticsReporter needs hasCallHistory, and RecordListAdapter needs hasLauncherData for its launcher-settings detail row. The names they call now, hasCallLog and hasLauncherSettings, probably do not exist on the record. I will make the existing checks public instead of writing new wrappers or copying the file lookups into the callers. That gives one definition of "has X" shared by the UI, the statistics and the record itself. hasContacts and hasDictionary already check for a null file before calling exists(), so a missing file gives false and callers need no extra handling.

The second problem is in the clean-up path. When the SDK is below FROYO, openDatabase works on a copy, so only that copy is deleted and the backup's own file stays. The call asks for database.getName(). I will use getDatabaseName(), which probably returns the name the helper was built with. Elsewhere BackupDatabase also has a static getDatabaseFileName, which BackupEngine and BackupManager use. I should check that the instance name matches the copy actually created.

Tests should cover a backup directory that holds only an SMS backup: hasSms should be true and the other checks false. The statistics count of records with call history should match hasCallHistory. Also, on pre-FROYO the working copy should be removed while the backup's database file stays in place.